CardSettingsBinding no longer lines up with the fields its superclass ItemStoreBinding declares for the item, index and title. The setters and executeBindings refer to names that are not the superclass's fields. The binding should store and read those values through the superclass's fields, so that it compiles and binds whatever the setters were given.

Today setItem, setIndex and setTitle assign to fields called item, index and title, and executeBindings reads this.item and this.index back into its locals. The m-prefixed names mItem, mIndex and mTitle are probably what ItemStoreBinding declares. This binding uses the bare names, so it either fails to compile or writes to something its siblings never read. The fix is to point every write and read at mItem, mIndex and mTitle. I won't add shadow fields in the subclass, because that would split the state between two copies. The dirty-flag handling stays as it is: each bit is still set inside synchronized (this), and the local in executeBindings can keep the name index, since it now reads this.mIndex.

Other bindings are being brought in line with their own superclasses, and not always in the same direction. ActionPanelBinding2 moves to m-prefixed fields, while ImageLabelBinding and StoreInfoBinding4 move to bare names. So I should check ItemStoreBinding's actual declarations rather than assume a single convention. Anything else that touches these fields directly probably needs the same look. A test should call setItem and setIndex, run the pending bindings, and check that executeBindings sees the fragment and the index that were set.